When a request has no stored runtime metadata for a given id, getRuntimeMetadata quietly returns null. Callers can't tell "not there" from a usable result, and the absence surfaces later as a confusing failure. A lookup with nothing stored should instead fail clearly as not-found, naming the request and metadata id.

Right now getRuntimeMetadata queries with SELECT_METADATA keyed on requestId and metadataId, limited to one row. It returns null when the row list is empty, and otherwise turns the first column's bytes into a Document through RtsUtil.bytesToDocument. The null return is what its doc comment promises, so each caller has to remember to check for it. Any caller that forgets probably fails later on a null Document. I'll throw NotFoundException with requestId + "/" + metadataId as the message and add it to the throws clause. Callers that only want to test for presence already have existsRuntimeMetadata, so a nullable return adds nothing.

The doc comment still says null comes back on absence, so it needs updating. Every caller of getRuntimeMetadata also needs a look: each now has to catch or declare NotFoundException and drop its null check. Tests should cover two cases. A missing id must throw NotFoundException with that message. A stored document must come back unchanged.